The media-store column projection is written out twice, once as a private array in GalleryExample and again as a package-visible copy in MediaJobsTest that another test imports. The two can drift apart silently. The tests should share a single definition of the projection.

Right now GalleryExample keeps its own private PROJECTION array. MediaJobsTest declares an identical static PROJECTION with the same eight columns, from "_id" through "orientation". Another test statically imports PROJECTION from MediaJobsTest. So the column list lives in two places, and if the example ever adds or reorders a column, the tests would query with a stale projection and probably read the wrong column indices without any clear error.

GalleryExample is the natural owner, because it already defines the query pieces (VOLUME, SORT) and the helpers the tests import, such as decode, last and records. I'll make its PROJECTION public and delete the copy in MediaJobsTest. MediaJobsTest and the other test then import it statically from GalleryExample. The other test keeps importing column from MediaJobsTest. No values change, so the existing assertions should pass unchanged, and a compile plus a test run would confirm nothing else referenced the removed field.